The base screen classes (ATActivity, AActivity and AFragment) do not build against the standard library APIs. They refer to RxJava's disposable types through unclear single-letter names (`io.reactivex.disposables.a` and `b`) and use the old `com.gyf.barlibrary` ImmersionBar package. Subclasses should be able to pass an ordinary RxJava `Disposable` to `addDisposable`, and the immersion bar should be torn down through the current ImmersionBar library. Behaviour on destroy must stay the same.

Right now ATActivity holds its Rx work in a field typed `io.reactivex.disposables.a`. `addDisposable` accepts a `b`, adds it with `a(disposable)`, and empties the container with `a()`. Nobody reading or extending these classes can tell what those names mean. `onDestroy` calls `super.onDestroy()`, then tears down the bar with `ImmersionBar.with(this).destroy()` from `com.gyf.barlibrary`, then calls `clearDisposables()`. I want the public RxJava 2 names instead: `Disposable` for the parameter, `CompositeDisposable` for the field, with `add` and `dispose`. I also want to move to `com.gyf.immersionbar`, where teardown is the static `ImmersionBar.destroy(this, null)`. There is no dialog here, so null is the right second argument.

I use `dispose()` rather than `clear()`. A disposed `CompositeDisposable` rejects later additions by disposing them straight away. That would be a trap, except `clearDisposables` already sets the field to null, so the next `addDisposable` lazily creates a fresh container. Keeping that nulling is essential. A null container on clear is already a no-op.

AActivity and AFragment carry the same helpers, so they need the same edits. Subclasses that pass the old `b` type to `addDisposable` will probably need their imports updated. The ImmersionBar dependency itself also still needs a look in the build setup. A test should pin down three things. `clearDisposables` disposes what was added. A disposable added after a clear is live, not disposed on arrival. Pending work is disposed when the activity or fragment is destroyed.